The cloud-disk download screen no longer builds. The file models, the file-icon widget and the cache-path helper it uses now belong to the mini-app SDK, and the app's file screen now hosts this screen for files the SDK screen cannot fetch itself. The screen has to work with the SDK's types and helpers and with the repository's current result pair. That way the DiskVo and download info it receives and returns match what the file activity and the SDK viewer pass around. The download and preview behaviour users see must not change.

The download fragment still refers to the old locations of several types. It imports DiskVo from the base core model package, FileIcon from the base core widget package and DownLoadFileInfo from the cloud-disk model package. It uses FileIconUtils for the file icon, DownloadPathUtils for the save path and FileUtil from component.utils. The app's file activity now extends the SDK's MiniDownloadFileActivity. It reads a minisinglesdk DiskVo from the intent and hands it to this fragment through newInstanceWithDiskVo. So the fragment must accept exactly that DiskVo type, or the activity and fragment will not agree on what they pass.

The second break is the repository. DiskRepository.getOptType now returns a Pair<Integer, Integer> from base.core.utils, built from optType and safeOptType. The fragment still reads pair.a and pair.b inside the flatMap. I'll read the two values through getFirst() and getSecond() instead. The order stays the same: the first value is optType, the second is safeOptType. That order matters. The second value fills diskFileInfoVo.safeOptType and downLoadFileInfo.fileType. A fileType of 1 later sends the file to the cache lookup instead of a plain download. If I swapped the two, previews would silently turn into downloads.

I could leave the fragment on the old base-core and cloud-disk types and convert at the boundary. That would mean two DiskVo and two DownLoadFileInfo types living side by side, with mapping code in the activity. The document history screen already imports the SDK's DownLoadFileInfo and FileUtils3. Using the SDK types directly is the simpler and more consistent choice. For the same reason the icon call moves to FileTypeUtils.setFileIcon with the same arguments, and FileUtil comes from component.util.

The save path is the fiddliest part. The comment says the path comes from both the file name and the URL, and the SDK's FileUtils3.getCachePathStrippingToken takes the same two arguments. Its name suggests it drops a token from the URL before building the cache path. That is probably what the old DownloadPathUtils did too, but I still need to compare the two before trusting it. If the paths differ, files already cached under the old path would no longer be found and would be downloaded again. The same applies to any place that looks a downloaded file up by path.

Nothing else in the flow should move. The safeOptType mapping stays as it is: 0 sends type 2, 1 sends type 1, any unlisted value keeps 2, and 2 or 3 stop with a message in tipTv. The 10 * 1024 * 1024 byte threshold stays, so a larger file on a non-Wi-Fi connection still waits for a tap. With no network, only the button is offered. I also need to check that the SDK's DownLoadFileInfo still has the five-argument constructor, a public fileType field and setSavePath. I need to check that the SDK's DiskVo has getFileName, getFileSize, getMd5 and getDownloadUrl, and that its FileIcon fits the bound view.

For tests, I want a stub DiskRepository that emits a pair for each safeOptType. A test should check three things: the requested type, the fileType on the resulting DownLoadFileInfo, and the tipTv message for values 2 and 3. Another test should check that a DiskVo built the way the activity builds one produces a DownLoadFileInfo. Its name, size, md5 and URL should carry over, and its save path should match the one FileUtils3 gives for that name and URL.